On the test sandbox screen, the "Transfer" row is meant to open the general bottom sheet with its list, but nothing appears when it is tapped. Even once the sheet is shown, some of its rows (the hint, search and stub rows) are items the row views do not expect, and they should show as plain or empty rows instead of breaking the list. The "Settings" row's warning dialog should also stay covered. Both rows should work and be pinned down by a Robolectric test.

`BottomSheetBuilder.show` casts its context straight to `FragmentActivity` and returns quietly otherwise. A view inside a Hilt fragment probably carries a wrapped context rather than the activity itself, so the Transfer tap reaches `show` and does nothing. I would rather unwrap the context than make each caller pass the activity. `FragmentComponentManager.findActivity` already walks the wrappers, so I use it and keep the early return for contexts that lead to no activity.

Once the sheet shows, every row in `bottomSheetRecycler` has to bind. `SearchItemsViewHolder` is typed to `ItemGroup`, and a sheet's plain search row is probably a different item of the same row type. So I widen it to `BaseItem` and make the listener, action and dialog nullable. The search hint is always set, and the holder returns early when the item is not an `ItemGroup`. `IconItemHolder` is likely `ItemAdapter`'s fallback for unlisted types, so it also takes `BaseItem` and leaves the row empty for anything that is not a `ListItem`. Returning early seems better than adding a new holder per item kind: the rows that only keep an id have nothing to show anyway.

The test opens the sandbox activity and checks that "Settings" and "Transfer" are on screen. It taps Settings with a real touch, using the `touch` helper that currently sits in `ProfileTabJobTest`, which I move into `Screens` so both tests share it. It then reads the warning text and taps "Отменить", checking that the dialog closes. After tapping Transfer, it finds the sheet by "generalDialogTAG" and asserts that the recycler holds 15 bound children. It also asserts the exact ordered list of visible texts, so that rows without words stay silent.